The visit wrap-up fragment is hard to read and maintain. Its lazy view model and loading controller, its null checks, its binding inflation and the live data that fetches the visit summary all go through short helpers with unclear names, such as a.K, Intrinsics.d, ViewDataBinding.n and g0.h.b.f.B. Nobody can tell what they do without digging. The fragment should call the standard Kotlin and AndroidX APIs by their real names, as its sibling fragments are starting to do. Runtime behaviour must stay exactly the same, including how long the summary fetch outlives a brief loss of observers.

Today the fragment builds its two Lazy fields through a.K from an import whose name tells me nothing. It guards values with Intrinsics.d, Intrinsics.e and Intrinsics.j, and inflates its binding through ViewDataBinding.n. In onViewCreated it gets the visit summary LiveData from g0.h.b.f.B(coroutineContext, 0L, block, 2). Each call does something ordinary: a lazy delegate, a non-null expression check, a non-null parameter check, an uninitialized-property throw, data binding inflation, and a coroutine-backed LiveData builder. The names hide that, so a reader has to guess. The other fragments being reworked alongside this one (ChooseShippingAddressFragment, PastVisitDetailFragment, UpdateAccountInfoEmailFragment) are moving to the named APIs. This one should match them.

I map each call to its named counterpart. a.K becomes LazyKt.lazy, keeping KoinViewModelLazy and KoinComponentLazy as the initializers, so resolution still happens on the first getValue(). Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.e becomes checkNotNullParameter, and Intrinsics.j becomes throwUninitializedPropertyAccessException. I keep every message string exactly as it is, because those strings end up in crash reports. ViewDataBinding.n becomes inflateInternal with the same layout, parent, attach flag and component. The j0.c.s.a import goes away, and kotlin.LazyKt and androidx.lifecycle.CoroutineLiveDataKt come in.

The LiveData builder needs the most care. The current call passes 0L plus a trailing 2. That looks like a default-argument mask, which would mean the 0L is only a placeholder and the real timeout is the builder's default. I don't want to pass 0L to liveData. That would stop the block as soon as the last observer detaches, so a configuration change could cancel and restart the fetch. I pass 5000L explicitly, which I believe is liveData's default timeout. I should still check that against the AndroidX version the project uses. I could call the two-argument Kotlin overload instead, but from Java the explicit value is clearer and doesn't depend on a synthetic default method.

Some edge cases need to hold. After throwUninitializedPropertyAccessException the trailing throw null stays, because javac cannot know the call always throws. LazyKt.lazy with one argument uses synchronized mode. I believe a.K did the same, but I should confirm that before relying on it. Observing with getViewLifecycleOwner() and a WrapUpObserver bound to this fragment is unchanged, as are the Objects.requireNonNull on the repository and the checks on visit and the coroutine context. Those checks still fail before any fetch starts.

I also have to check for leftovers. Other callers in the project may still use the short helper names, and I should check whether the j0.c.s.a and g0.h.b.f classes are still referenced anywhere once the sibling fragments are done. The ShareListener wiring, the soft input mode of 32, the toolbar update and the "app_visit_wrap_up" screen-view log on every resume all stay as they are.

A test should confirm several things. The fragment inflates and exposes the binding root. completeButton enablement still follows endVisitRatingsOptional. Reading the button state before the binding exists throws the uninitialized-property exception naming "binding". The summary LiveData keeps its coroutine alive across a brief observer gap shorter than the timeout, so rotating the device doesn't trigger a second fetch. Each resume logs one screen view.